When loading more search results for companies, a bad answer leaves the list stuck showing its refresh indicator. This covers an unparsable body, a response with no data list, a load before any first search, or a network failure, and some of these can crash. Every answer should end the refresh, and the load should never crash.

Today onSuccess in SearchCompanyLoadMoreCallback only checks that the parsed CompanyData is non-null. It then appends data.data to activity.companyInfos and calls onRefreshComplete inside that branch. If data.data is null, addAll throws. If no first search has filled companyInfos yet, the list is null and the append fails. If parsing gives null, the refresh never ends. onFailure is empty, so a network error leaves the pull-to-refresh spinning forever.

I am widening the guard to require data, data.data and companyInfos to be non-null before appending. I am moving onRefreshComplete out of the branch so it runs on every success, and calling it in onFailure too. pageIndex still advances on every success, as its comment says; I am not changing that here. The sibling search and company callbacks get the same treatment. A test should feed an unparsable body, a body without data, and an HttpException, then check there is no crash and the refresh has ended.